Some small spots in the event-recording code and its shared helpers carry needless noise: a redundant cast, one-use temporary variables, a value stored only to be passed on, and a toString on a value that is already a String. Tidy these without changing behaviour, so the code reads more plainly.

The no-argument EventAction constructor delegates with a null cast to String. That cast only matters if another one-argument constructor could also take null. I still need to check that no such overload exists, or the plain call becomes ambiguous. The start-session guard builds an EventAction for "^" in a local, then calls setForceNotSend(true).run() on it. Since setForceNotSend is already chained to run, it can hang off the constructor directly. In the merge path, the summed count is written back into beforeCount and then passed to putJsonValue under "t". I can pass count straight in, but only after confirming that nothing later in that block or loop reads beforeCount. If something does, dropping the assignment would change the stored totals.

In Tools, SimpleDateFormat.format already returns a String, so the trailing toString adds nothing. map2Json can return the new JSONObject directly. None of this should change output. Useful tests would pin the merged "t" value, for example a prior count of 0 plus 3 giving 4, and 2 plus 3 giving 5. They should also check that a custom event without a prior "^" still triggers the start-session action without sending it.